When I switch categories quickly, a slower answer for the category I just left can arrive late and replace the notes of the category I'm now viewing. It can also clear the loading state too early. Only the currently selected category's request should update the note list and loading flags.

The load coroutine sets isLoading or isLoadingMore, calls NetworkUtil.getNotesByCat with category.id and page, and then applies whatever comes back. It never checks whether the user still has that category selected. If an earlier request for a category the user has left returns after the request for the new one, the stale notes overwrite the current list. The finally block is also unconditional, so a stale request clears isLoading and isLoadingMore while the current request is still running. That lets loadMoreNotes fire again and probably ask for the same page twice.

My fix is to compare the captured category with selectedCategory. This happens right after the response arrives and before any state is touched. The flags in finally get the same check. I prefer this to cancelling the previous job because it needs no extra bookkeeping. Errors need a look too: an exception from a stale request still gets logged, and possibly sets error. A test should start two loads whose answers come back in reverse order. It should then assert that the notes belong to the selected category and that the loading flags stay set until its own request finishes.